The element-packing code in ElementAligner is hard to follow. The four packing routines use names like `obj`, `obj1`, `element1`, `iterator1` and a bare `i`, and they mark "no anchor yet" with the raw hex literal `0x80000000`. Anyone reading these methods has to work out that `i` is the running edge and that the hex value is the smallest int. I want these methods to read clearly, with names that say what each value is. Packing behaviour must stay exactly the same: same order, same positions, same handling of ties.

Each of the four routines follows the same pattern. It bails out if the box's selection model is empty. It builds a `TreeSet` ordered by an anonymous `Comparator` keyed on one edge of each element: left x, right x plus width, bottom y plus height, or top y. It fills the set in a do-while loop and returns if the set is empty. It then walks the set with a local `int i` that starts at `0x80000000`. The first element only seeds `i` from one of its edges. Every later element is moved against `i`, and `i` advances by that element's width or height, before or after the move depending on the routine, up or down depending on the direction.

The problem is readability, not behaviour. Inside the comparators, `obj`/`obj1` and `element`/`element1` don't show which operand is which. In the loops, `i` hides the fact that it is the running edge everything gets packed against. The literal `0x80000000` only makes sense once you know it is `Integer.MIN_VALUE` used as a "not yet anchored" marker. The existing comment already says this, but the code doesn't.

I'll keep this a pure rename. The comparator parameters become `o1`/`o2` and the casts become `e1`/`e2`. The loop iterator becomes `it`, the current element becomes `element`, and the running value becomes `edge`. The sentinel is written as `Integer.MIN_VALUE`, which is the same int value as `0x80000000`, so the first-element check compares exactly as before. I could instead pull the four nearly identical loops into one helper taking a direction. The structure invites it, but each loop differs in which edge seeds the value, whether it adds or subtracts, and whether it moves before or after advancing. Merging them would change the shape of the code and make this harder to verify as behaviour-neutral, so I'll leave that for later. I'm also keeping `i` and `j` inside the comparators, since two compared keys read fine there.

Everything that decides results stays as it is. The tie rule in each comparator still returns 1 when the keys match, which the comment notes keeps elements that share a coordinate. The arithmetic stays the same in all four loops: when `edge` is added to or subtracted from, and whether `setLocation` runs before or after. In the bottom-edge variant the element is still placed at `edge - element.getHeight()` before `edge` drops by that height. In the right-edge variant `edge` still drops by the width first and the element is placed there after.

The renames bring in new local names (`it`, `element`, `edge`) in scopes where the do-while loop that fills the set also runs. That loop's body isn't part of what I'm touching. I still need to check it: if it declares an `element`, `it` or `edge` that is still in scope at the packing loop, Java will reject the duplicate local. Variables declared inside the do-while block end with that block, so they should be fine, but I'll confirm it in each method. The anonymous comparators have their own parameter scope, so `e1`/`e2` can't clash with anything outside them.

Since nothing should change, a test should pin down the current results. For each of the four directions, select a few elements with known positions and sizes, run the packing, and assert the final location of every element. Include two elements that share the sort key, so the tie behaviour and the resulting stacking are fixed. Add an empty selection to confirm the early return leaves everything where it was. The same assertions should pass before and after the rename.